The transaction list does not load more pages as the user scrolls. The scroll listener that should fetch the next page when the last item comes into view does not build against the support library's RecyclerView API. Its superclass, its overridden callback and the layout manager call it relies on are not the library's real ones. Several project types, fields and constants it refers to do not match what the fragment and presenter actually expose. The listener needs to compile and actually hook into RecyclerView scrolling, so paging works in both normal and search modes.

Today InfiniteScrollListener extends RecyclerView.p and overrides a method called a, then reads the last visible position through layoutManager.d1(). None of these is a support-library name I can rely on. Even if something by those names resolved, RecyclerView would never call a as a scroll callback, so the paging branch would never run. The fix is to extend RecyclerView.OnScrollListener, override onScrolled(RecyclerView, int, int) and call LinearLayoutManager.findLastVisibleItemPosition(). I keep the rest of the logic as it is: lastItem is getItemCount() - 1, which is -1 for an empty adapter, loading starts once the position reaches the last item, and pagination.step becomes lastItem + 1.

The project references also disagree with the rest of the code. The search branch checks listState.searching and passes SearchSource.LOCAL. The normal branch types the presenter as OperationPresenter and passes DisplayMode.SHOW and presenter.dataStore.filter. Since only this file changes, the right names probably already exist elsewhere: listState.flagD, LocalMode.LOCAL, FilterPresenter, ShowMode.SHOW and dataStore.card. I still need to check each against the fragment's searchOperations and loadOperations signatures and the presenter's data store. Names like flagD and card are unclear, so I want to confirm that flagD really means "searching" and that card is the filter argument loadOperations expects. A silent mix-up there would send the wrong query rather than fail to build.

A test should scroll a list backed by a LinearLayoutManager until the last item is visible. It should check that the next page is requested with the pagination limit and an offset equal to the count already loaded. It should cover both branches, the search branch passing the search view's current query with the local source, and the empty-adapter case.